The class in app.common that holds the consent client's shared defaults is called AppFlags. The name suggests feature flags, but the class only holds default callbacks such as the one that ignores errors from a consent form loaded ahead of time. It should have a name that says what it holds, so readers and callers aren't misled.

Right now DispatchTask, in its first case, hands AppFlags.DEFAULT_STATUS_CALLBACK to WebDialogController.loadAd, with an ea1 built from the holder's callback. AppFlags is documented as "shared defaults of the consent client." Its field is a StatusCallback that does nothing with the statusInfo it receives. Nothing in it is a flag, so the name is the problem, not how it behaves. I'm renaming the class to ConsentDefaults and keeping the field name DEFAULT_STATUS_CALLBACK. I'm not adding an alias or forwarding class under the old name, because that would leave the misleading name in place.

Here that means swapping the import and the one qualified reference. Other callers of AppFlags probably exist elsewhere in the project, and I still need to search for them and update them the same way. No behaviour changes: loadAd should still get the same no-op callback. A test only needs to confirm that the code compiles and that the first case still passes that default callback through.